The Utils class is hard to read because several of its local variables have meaningless names. The MIME-type category matching splits each rule into an array called "test", the album loops use "xx" as the loop variable, and the folder-listing code calls child file lists "fionic" and "fionicSandbox". Anyone reading or reviewing this code has to work out each time what these variables hold. We want them renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Utils has a handful of locals whose names tell a reader nothing. In the category lookup, each MIME_TYPE rule value is split on "/" into an array named "test". It is skipped unless it has exactly two parts, and its halves are compared case-insensitively against the halves of the incoming mime. A "*" subtype remembers the category as a fallback in fzCat, and an exact subtype match returns the category URI. The name "test" hides that this array is the rule's type/subtype pair, while the neighbouring "mime_parts" describes its content. I'll call it ruleParts so the two arrays read as a matched pair.

The album code iterates ImageAlbumInfo with "xx" in two places. One builds FSItems and drops those whose size is not greater than -1L. The other is the albums-root branch keyed by the "{67fcf91b-...}" id, which lists albums regardless of foldersOnly. "album" is the obvious name for both.

The folder listings use "fionic" for the result of getChildren. That covers the loop over persisted URIs (FilesObserver.Document.getChildren), the download/saving folder (CommonFileProvider.getChildren), and the generic else-branch that reports FSERR_NO_ACCESS_TO_CONTENT on null. The sandbox block uses "fionicSandbox". The meaning of "fionic" is unclear, and what it holds is a list of child FileItems, so I'll use "children" and "sandboxChildren". I considered more specific names per site, like downloadChildren. But each "children" lives in its own block or method scope, and the surrounding code already says which folder is meant through uri or sandBoxUri. The short uniform name is clearer. sandboxChildren stays distinct because its block sits inside the scope of the method-level "children" for the saving folder, so reusing that name would not compile. Keeping that distinction makes the two easy to tell apart when reading top to bottom.

Scoping is the main thing to check. The first "children" is declared inside the per-URI loop body. The saving-folder "children" is declared at method level after that loop, alongside the top-level "uri". That mirrors the existing "fionic" layout, which already compiled, so reusing the same name in the same places cannot create a new clash. I do need to replace every use in each block: the null check, the loop, and the size check in the sandbox case. Missing one would either fail to compile or, worse, bind to an outer variable if one existed. Since fionic never coexisted with another variable of the new name, a missed reference should fail to compile rather than misbind. I'm deliberately not touching logic. The sandbox still requires a non-null, non-empty list while the saving folder only needs non-null. The albums root still ignores foldersOnly. The "*" case still uses continue rather than return.

The same cleanup applies to other classes. In EventsHelper, the authorization callbacks take a String parameter named "s", which I'll rename to deviceId. In MightyService, I'll rename the event callbacks' int parameter eventsCount to pos. In PermissionItemView, testRunnable becomes requestAccess, and the Javadoc that names it changes with it. In DisabledEditTextPreference, a boolean named "disable" actually holds the enabled state and becomes enable, and the click counter "i" becomes clickCount. None of these change signatures in a way callers see, apart from parameter names.

Testing here is about confirming nothing moved. The project must compile cleanly. Category resolution should still return the exact-match category URI, and should still fall back to the wildcard category when only the type matches. Rules whose value doesn't split into exactly two parts must still be ignored. The album and folder listings should produce the same items for the same inputs, including the empty-sandbox and null-children cases.